The generated members injectors for our view models still implement a placeholder interface, ValueHolder from package o. They pull Provider from odd packages that differ from file to file. Because of this they do not plug into the standard dependency-injection contract the rest of the app expects. Each injector should implement Dagger's members-injection interface and take standard javax.inject Providers, so the graph wires them consistently.

Right now IConnectPaymentViewModel_MembersInjector implements ValueHolder<IConnectPaymentViewModel>, and its static create returns that type. It holds three Provider fields for BaseRepository, ErrorManager and UserSession. Those come from o.Provider here, but some sibling injectors import Provider from lib, di or shared. The class comment says it sets the three BaseViewModel fields in the same order as the factory's get(). The injector's job really is members injection, so the fix is to make it implement dagger.MembersInjector and to import javax.inject.Provider. I will keep the field types and the constructor shape as they are, because only the package changes and the generic names stay the same. The other route would be to keep ValueHolder and adapt it at each call site, but that would keep the split Provider packages and need glue code everywhere.

The same edit has to go into every sibling injector: KycLanding, UobTopUpEnterAmount, DashFreeRider, NusPayment, IlpTopUpPayNow, Onboarding and others. Callers that store the result of create() as a ValueHolder probably need to be checked too. A test should call create() with three stub javax Providers and then injectMembers on a fresh instance. It should assert that all three base fields are set and that each provider's value reaches its matching field.